The chart-parsing code in ChartFetcher is hard to follow because of its variable names. The loop over chart lists calls each entry `gen`, and the list it settles on `objectType`, though neither holds a genre or a type. A reader has to work out that these are chart objects before the matching rules make sense. I want the names to say what they hold, so the selection logic reads plainly. Behaviour must not change: the same list is picked for every country, location and chartType.

Right now, once the "videos" array is non-empty, the code picks one entry. With no country it takes entry 0. With a country it walks the array. If locationParam is set, it accepts a listType of TOP_VIEWS or TOP_VIEWS_CHART whatever chartType is. Otherwise it needs TOP_VIEWS_CHART with ChartType.TOP_CHART, or TRENDING_CHART with ChartType.TRENDING. The chosen object then gives "trackViews" for location lists or "videoViews" for home lists. The loop variable is named `gen` and the chosen entry `objectType`, and both names mislead.

I'll rename `objectType` to `selectedChart` and `gen` to `chart`, and touch nothing else. I'm keeping the null check, the upper-casing, the break after a match, the fallback to index 0, and the rule that no match leaves the result empty. I could also fold the repeated `toUpperCase()` calls or pull the matching into a helper. I'll leave both for a separate change so this one stays a pure rename and easy to review. The same cleanup round renames other leftovers too: the "tilgang" region markers become "accessors", and the redundant casts on getParcelable and on the Component item go away. None of those depend on this file.

No test should need to change. If chart selection has coverage, it should still hold. It should check that a location request takes the first TOP_VIEWS or TOP_VIEWS_CHART list, that a home request matches on chartType, that a missing country takes the first list, and that no match gives an empty result. I need to make sure every old reference is replaced, so nothing fails to compile.